Several Robolectric job tests repeat the same two steps after tapping an order's positive button: they wait until a dialog is showing with a positive button, then tap it. These include the Home tab test, the order counts test and the archived orders test. The copies have already started to differ, for example in whether ShadowDialog is imported or fully qualified. One shared, correct way to confirm the dialog that just appeared is wanted, so that every test checks the same thing.

Today HomeJobTest calls settleUntil on ShadowDialog.getLatestDialog(), keeping it only when isShowing is true and android.R.id.button1 is present, then clicks button1 on the latest dialog. The check on isShowing matters. The latest dialog can be an earlier, already dismissed one, such as the archiving prompt in ArchivedOrdersJobTest. Without that check we would tap a dead button, or the wait would end too early. OrderCountsJobTest and ArchivedOrdersJobTest repeat the same code, though ArchivedOrdersJobTest writes ShadowDialog fully qualified. I'll add a single helper, confirmShownDialog, in the shared backend test utilities next to settleUntil, and have it keep exactly that check.

In this file the helper replaces the inline wait and tap. The ShadowDialog import then goes, because nothing else here uses it; that is probably worth checking. The helper file now needs the ShadowDialog import instead. I'll keep the "confirm dialog" failure message so timeouts read the same as before. The tests themselves pin the behaviour: each must still reach its result after the confirmation. Here that is the congrats_dialog fragment getting a view.